When goods are added to the cart from the goods screen, the cart entry is saved with an empty category name. The cart record should carry the name of the category the goods were picked from (for example "水果"). Without it, anything that shows or groups cart items by category has nothing to work with.

Today, tapping a leaf entry in the catalogue menu reads only "CatalogueId" from the entry's data map and passes it to getGoods. The category's name is thrown away. Later, the add-to-cart handler calls CartModel.dao.add with a literal "" in the category slot. The name is available at the moment the leaf is tapped, but it is gone by the time the goods list item's add button runs.

I'll keep the selected category's name in a field, cName, next to catalogueId. I'll set it from the same map, under its "cName" key, just before calling getGoods, and pass it to CartModel.dao.add in place of the empty string. Threading it through the goods map or the adapter would also work, but every goods item on screen belongs to the one selected category, so a single field is enough. Before any leaf is tapped, the field is null. Storing that null depends on RecordBuilder writing SQL NULL instead of calling toString on it, which probably still needs a look. The test should add goods under the "水果" category and check that findById("1").getStr("cName") returns "水果".